The view holders in our adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the constructors and raise "redundant cast" lint and IDE warnings across the adapter code. We want the casts gone everywhere, with identical runtime behaviour, so the warnings stop hiding real issues and the holders read cleanly.

In AppointmentAdapter, the header holder and the child holder look up their TextViews with findViewById and wrap each call in an explicit (TextView) cast. The same pattern repeats in EmptyStateAdapter, the message adapters, ShortcutAdapter, GiftBoxAdapter, DayGridAdapter, GiftPopupAdapter, ImageGridAdapter, InvalidTicketAdapter and RecentCourseAdapter, for TextView, Button, FrameLayout, LinearLayout, RelativeLayout, SimpleDraweeView and Guideline. findViewById is generic over its return type, so the compiler infers the target from the field or local it is assigned to, and the casts do nothing. I'm dropping them rather than switching to view binding or a helper. That would be a much larger change to every layout and holder, while this is purely mechanical. A ClassCastException still appears at runtime if an id points at the wrong view type, so behaviour doesn't change.

The one thing to watch is that every call is assigned to a typed target. Fields like timeLine and pinBack in RecentCourseAdapter already have no cast and stay as they are. AppointmentHeaderViewHolder assigns to a local TextView titleView that is never used. I'm leaving that alone here. The ViewUtils.setBackground call on cancelView also stays untouched. Other adapters not yet touched probably need the same sweep. No new test is needed beyond a clean compile and the existing adapter screens inflating without cast errors.